When two home screens are open, a deposit that one of them hears about late gets credited from an out-of-date snapshot. A newer balance change, such as a stake taken in between, is overwritten. A deposit must be credited once, and later balance changes must be kept.

Right now, when the user document snapshot shows a positive deposit, the listener adds it to the snapshot's totalBalance. It writes that sum back through `str` together with deposit 0.0. Both values come from the snapshot the listener was handed, which may be stale. Suppose two HomeActivity instances are listening and the first has already credited the deposit, then a stake is taken. The second listener can still hold the old snapshot with the deposit pending. It writes the old sum back, which wipes out the stake. It also writes without checking whether the deposit was already cleared.

A plain update from the snapshot cannot tell stale data from fresh. Using a FieldValue increment on totalBalance would avoid losing the stake, but the deposit could then be credited twice. So I want to read and write in a single Firestore transaction through `activity.firestore`, and I still need to confirm that field exists on the activity. Inside the transaction I re-read totalBalance and deposit. I credit only if the pending deposit is still above zero and both values are non-null, and I clear it in the same write. If another screen already cleared the deposit, the transaction changes nothing. The success listener stays attached as before. The test should open two screens, set a deposit of 200 on a balance of 500, and let the first screen credit it. It should then take 100 before the second screen catches up, and expect a balance of 600 and a deposit of 0.